The necron scarab's legs on one side snap to the wrong orientation once the walk animation runs. Two of the six leg bones, bone5 and bone7, are built in the model facing roughly backwards. The animation overwrites their yaw with a plain swing around zero, so whenever the entity moves, or even stands still, those legs lose their intended facing. The legs should keep their modelled rest pose and swing around it, like the other legs do.

In setupAnim, each of the six leg bones gets its yaw (f_104204_) set directly to a cosine of limbSwing times 0.6662, scaled by limbSwingAmount. bone3, bone2 and bone4 use a phase shifted by π, and bone5, bone7 and bone6 use the unshifted wave. That assignment replaces whatever yaw the bone had from the model definition. For most bones that is fine, because their rest yaw is probably zero. bone5 and bone7, though, appear to be authored rotated close to π around Y, at about -3.098 and 3.0107 radians. The animation wipes that out and flips them to face the wrong way. Because limbSwingAmount is zero when idle, they end up at yaw 0 even at rest, not just while walking. I still need to check the bone definitions to confirm those rest values.

The fix is to add each bone's rest yaw as a constant offset before the swing term, so the legs oscillate around their authored pose. Another option is to cache the initial yaw from the model part and add that. It would be more general, but this class seems to hard-code everything else, so literal offsets keep it consistent. The phase relationships stay the same. The comment about all six reaching 0 at zero swing becomes wrong and needs rewording to "rest yaw", and "hold the negative of" should become "swing opposite to", since offset bones no longer mirror exactly. A check should confirm that bone5 and bone7 read their rest yaw when limbSwingAmount is 0.